The creative tab registration for the Winter Blocks tab is cluttered with casts. Every item entry is cast to `ItemLike` and every block entry is cast to `Block` before `asItem()` is called, even though the registered objects should already be of those kinds. This makes the list hard to read and hides type mismatches until runtime instead of compile time. I want the tab code cleaned up so entries are passed directly. The tab icon, the entries and their order, and the extra Cold Pickaxe entry in Tools & Utilities should all stay exactly as they are.

The class registers one creative tab, `WINTER_BLOCKS`. It uses the ice cube as the icon and lists a fixed sequence of items and blocks in `displayItems`. It also has an event handler that adds the Cold Pickaxe to the vanilla Tools & Utilities tab when `tabData.getTabKey()` equals `CreativeModeTabs.TOOLS_AND_UTILITIES`. Every reference to a `WinterblocksModItems` entry is cast to `ItemLike`. Every `WinterblocksModBlocks` entry is cast to `Block` before `.asItem()` is called. The two imports `ItemLike` and `Block` exist only to support those casts.

Nothing is wrong at runtime. The problem is that the casts are redundant noise and they weaken type checking. A cast to `ItemLike` or `Block` tells the compiler to trust us. If a holder were ever mistyped, for example an item registered into the block list, the mistake would only show up as a `ClassCastException` when the tab is built. Without the casts, the compiler checks that `ItemStack`'s constructor and `tabData.accept` receive something `ItemLike`, and that `asItem()` is called on something that has it.

The fix is simply to drop every cast and call `.get()` and `.get().asItem()` directly. That only compiles if the holders in `WinterblocksModItems` and `WinterblocksModBlocks` are declared with specific enough types, i.e. holders whose `get()` returns an `Item` or a `Block` (or a subclass) rather than `Object` or a raw type. I still need to look at those two classes to confirm this. If one is declared too loosely, the right fix is to tighten that declaration rather than keep a cast here. I am not rewriting the block entries to pass the block itself as an `ItemLike`. Keeping the explicit `.asItem()` call matches the existing comment about blocks being shown through their item form, and it leaves the air-when-unregistered behaviour unchanged.

Once the casts are gone, the `ItemLike` and `Block` imports become unused and should be removed so the file stays warning-free. The other imports (`Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, the event and bus annotations) are all still used. The reference comparison on the tab key, and the comment explaining it, stay untouched because that logic is not part of this cleanup.

The main edge case is `asItem()` on a block with no registered item. It returns air, as the comment notes, and passing air to `accept` may be rejected or produce an empty slot depending on NeoForge's handling. That behaviour is identical before and after, because the cast never affected which method ran. Ordering matters to players browsing the tab. Keeping every call in the same sequence preserves it: ice cube, ice bricks, ice bricks slab, ice glass, cold dirt, lump of cold dirt, cold ore block, cold ore, snow bricks, cold pickaxe, snow bricks slab, ice bricks stairs, snow bricks stairs.

Since this is a type-level cleanup, the first check is that the project compiles with no casts and no unused-import warnings. A meaningful test would build the `WINTER_BLOCKS` tab in a game test or client run. It should assert that the icon is an ice cube stack and that the displayed items match the order above. It should also assert that the Cold Pickaxe appears in Tools & Utilities and in no other vanilla tab from this handler. That pins down that the cleanup changed nothing observable.